The adaptive banner size coroutine in this file is written against a set of unclear, single-letter types for its base class, continuation, suspension marker, scope, unit value and the width/density pair. That makes the lambda hard to read and review, and it ties it to names nobody can explain. It should instead be expressed with the standard Kotlin coroutine and stdlib types it actually relies on, matching the sibling size-computing lambdas. Behaviour must not change: same size computation, same zero-density guard, same MEDIUM_RECTANGLE fallback on any failure.

Today AdaptiveBannerSizeLambda extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. It takes a com.microsoft.clarity.i00.e as its continuation, marks suspension with com.microsoft.clarity.j00.a.COROUTINE_SUSPENDED, casts the scope to com.microsoft.clarity.c10.k0, and starts with com.microsoft.clarity.d00.c0.a. The result of AdShowHandler.getScreenMetrics is held as a com.microsoft.clarity.d00.m and read through fields b and c as an int width and a float density. The code works, but these names say nothing. From how they are used (super(2, continuation), create/invoke/invokeSuspend, a two-value holder) they behave exactly like SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope, Unit and Pair, so that is what I write.

I use fully qualified names inline, not imports, because the file already refers to these types that way. This keeps the edit local and close to AdSizeComputer and AdSizeResolver, which get the same treatment. The pair is read through getFirst() and getSecond() rather than raw fields, since kotlin.Pair exposes accessors. I leave com.microsoft.clarity.d00.p.b(obj) as it is. Its role is unclear, and mapping it to something I can't confirm would risk changing behaviour. I can revisit it separately.

The numeric logic stays as it is. The comment about float division by zero still applies: 1080 / 0.0f gives Infinity, and the int cast would turn that into Integer.MAX_VALUE. So the floatValue == 0.0f guard and the try block's fallback to MEDIUM_RECTANGLE must be preserved exactly. The width and density are boxed as Number, and I still unbox them via intValue()/floatValue(). That tolerates whichever boxed numeric types the pair carries.

For this to compile, AdShowHandler.getScreenMetrics has to return kotlin.Pair. I still need to check its declaration and any other callers that read .b/.c, since the helper signatures are probably changing alongside this. The same goes for InlineBannerSizeProvider, or whatever launches this lambda: it probably passes a continuation typed the old way and needs a look. A test should pin down the three outcomes. A normal width and density should yield the inline adaptive size. A density of exactly 0.0f should yield MEDIUM_RECTANGLE and never a huge width. An exception from the metrics call should also yield MEDIUM_RECTANGLE. Invoking the lambda through the Function2 invoke path should behave the same as calling create then invokeSuspend.